The photo-adding screen is built on in-house helper wrappers and short, unclear method names, where the standard AndroidX calls would do the same job. This covers edge-to-edge drawing, system bar appearance, window insets, runtime permissions, FileProvider URIs, action bar setup and fragment transactions. The hosted fragment type also has a name that says nothing about what it does. Please move the screen onto the plain AndroidX APIs and give the fragment a descriptive name. Camera, gallery and video picking, inset padding and fragment restoration must keep working as they do now. The sibling activities need the same treatment so they stay consistent.

Right now onCreate routes everything through local helpers. BorderModifiers.setDecorFits turns off decor fitting. A TypedDelegate wraps the decor view. An ErrorDialogHelper is chosen by hand: InsetsControllerApi30 on API 30 and later, InsetsControllerLegacy below that. Its setLightBars call flips bar appearance off App.isNightMode. Inset listeners are com.facebook.q_2 instances built with 23, 24 and 25, attached through ViewInsets.setInsetsListener, and a WeakHashMap from ViewRegistry is fetched but never used. The action bar is driven through i0(true) and m0(). The fragment goes in through StringUtils.newTransaction followed by d(...) and f(false). What these names do is unclear from the names alone, and that is the real problem: nobody can read this screen without opening each helper.

AndroidX already covers every one of these. WindowCompat.setDecorFitsSystemWindows replaces the decor helper. WindowCompat.getInsetsController returns a WindowInsetsControllerCompat, and that class already handles the API 30 split, so the manual version branch goes away. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the inset helpers. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the permission wrappers. Keeping thin wrappers around the standard calls would only preserve the indirection I want to remove, so I call the library directly.

A few translations need care. I read setLightBars as status-bar appearance and map it to setAppearanceLightStatusBars. If it also covered the navigation bar, that needs checking against the legacy controller, and I may need setAppearanceLightNavigationBars as well. For m0 my best reading is setHomeButtonEnabled(true), and for i0 it is setDisplayHomeAsUpEnabled(true). The old FileProvider.c took no authority string, but getUriForFile requires one. I pass "th.tortanix.beechat.fileprovider", and that must match the provider authority declared in the manifest, which I still need to confirm; otherwise takePhoto throws. The transaction becomes beginTransaction, replace into R.id.fragment_content, then commit. I need to verify that f(false) meant an ordinary commit and not commitAllowingStateLoss.

The three q_2 listeners need a readable home. I'll put them in a small shared type of listener constants for the top bar, the bottom bar and the keyboard. That matches how they are used: main_layout gets the top inset, the fragment container gets the bottom inset, and android.R.id.content gets the keyboard inset. What each numbered variant actually pads has to be carried over exactly, or the toolbar or footer will shift. I'm also renaming the hosted fragment to ComposeFragment, which means updating every cast in pickImageFromGallery, takePhoto, pickVideoFromGallery and onPause, plus the header comment and the field doc.

The same pattern appears in AddPhotosActivity, AccountSettingsActivity (whose fragment becomes AccountSettingsPresenter) and ChatActivity, so they get the same replacements. Otherwise the old helper packages stay half-used. Once every caller is gone, those helpers and their imports can probably be deleted, but I'll check for remaining references first. The permission flow itself stays as it is: the API 33 check, both rationale branches making the same request, and the capture Intent launching right after.

For tests, I'd start with a camera capture to confirm getUriForFile resolves without an IllegalArgumentException and that the fragment's photoUri is set. Rotating the screen should show the fragment restored from "currentFragment" and not duplicated. On devices on both sides of API 30, the status bar icons should be light or dark according to night mode, and the toolbar, fragment container and keyboard should all be padded correctly. Gallery image and video picks should still reach the fragment with request codes 3 and 1001.